The camera check helper in PhotoFileUtil is named hasCamera, but it answers whether a camera at a given facing index can be used, not merely whether one exists. The name misleads callers. It should be renamed so its meaning is clear, and every caller should be updated to match.

In the capture setup of UserInfoActivity, the code asks PhotoFileUtil.hasCamera(1) first. If that returns true, it puts the "android.intent.extras.CAMERA_FACING" extra with value 1 on the intent. Otherwise, if hasCamera(0) returns true, it adds no extra. If neither returns true, it shows the "摄像头不可用" toast. That toast text means the camera is unavailable, so the check is really about availability. The name hasCamera suggests only presence. I'm renaming the helper to isCameraAvailable rather than adding a second method beside it, because two names for the same check would drift apart.

This call site keeps its exact branching: index 1 first, then 0, then the toast. I'm also updating the comment above it so it names the new method. The helper's definition in PhotoFileUtil changes to the new name, and any other callers of hasCamera probably need the same update; I'll search the project for them so the build doesn't break. A test only needs to confirm that isCameraAvailable returns the same results hasCamera did for indices 0 and 1.